When loading the next page of the transfer list fails, the list stays on the failed page number. This happens when the call errors, the response has no body, or the server reports an error. The next load-more then skips that page and its records are never shown. A failed load should leave the page position unchanged so retrying fetches the same page.

Load-more probably bumps pageNumber before calling the server. The callback never takes that back. onFailure dismisses the dialog, finishes refresh and load-more, and shows an "未知错误" toast. A null body just returns. When flag is set, it only shows body.getMessage(). In each case the counter stays ahead, so the next pull asks for the page after the one that never arrived. The cleanest fix is to step pageNumber back by one in those three failure paths. Resetting the list or reloading from page one would throw away what the user has already scrolled through.

I guard the decrement with pageNumber > 1 so a failed first load or refresh can never push the counter below the first page. The success branch, which appends, stays as it is. I should still check where pageNumber is incremented, to confirm it happens once per request. A test should fail page 2 via onFailure, a null body and flag set, then confirm the next request asks for page 2 again and that a page-1 failure keeps pageNumber at 1.